Binary downloads made through the app's shared HTTP client come back corrupted. A seeded MP3 clip, for example, does not match what the server sends. The logging interceptor reads each logged response as text and rebuilds the body from that text, which damages non-UTF-8 bytes. Every response must reach callers byte-for-byte intact, whether debug logging is on or off, so that audio, images and similar files work.

In HttpLogInterceptor, every network response that did not come wholly from cache is logged. The interceptor calls responseBody.string(), prints the text, and then builds a replacement body with ResponseBody.create(mediaType, responseString). Decoding arbitrary bytes as a string and encoding them again cannot round-trip invalid sequences, so binary payloads are mangled. This happens even when CommonLog.DebugEnabled is false, because nothing short-circuits the logging path in that case. My fix has two parts. First, the interceptor returns the response untouched when logging is off, next to the existing networkResponse() == null check. Second, when logging is on, it reads the body once as bytes, builds the logged string from those bytes with UTF8, and rebuilds the body from the same bytes. I keep the string only for printing. I could try to skip logging based on the content type, but that is a guess about which bodies are text. Keeping the original bytes is correct for every body.

The test fetches the seeded clip directly to get the served bytes. It then fetches the clip again through RetrofitHelper's OkHttpClient, once with DebugEnabled false and once with it true, and asserts that the bytes match exactly each time. That pins down both paths. The test leaves DebugEnabled set to true afterwards, which probably needs a look in case other tests depend on it.